Several Robolectric tests hand-roll the same measure-and-layout code for RecyclerViews before tapping rows, and they use different heights (1920 in some, 4000 in others). The tests should share a single way to lay out a list so that every row can be reached, and the copies should stop drifting apart.

In PurchasePaymentsTest, once the ticket adapter has items, I measure recycler_ticket at exactly 1080 by 1920 and lay it out at those bounds, then look up the QuantityView. The same three lines show up elsewhere in the suite. NotificationsTest has a private laidOut with a height of 4000, NewPurchaseActivityTest has a layout helper with 1920, and BrowseJobsTest and ConcessionsInHomeFragmentTest inline 4000. The only reason for the layout is to get view holders bound so rows can be clicked, and a 1920 height only works while the lists stay short.

I'm putting one generic static laidOut(V extends View) in StandInServerRule, next to waitFor, which all of these tests but NewPurchaseActivityTest already import statically. It measures and lays out at 1080×4000 and returns the view, so a call site like this one collapses to a single expression. I use 4000 because it is the taller of the two heights in use and leaves room for longer lists. This test then statically imports laidOut in place of its own code, and the private copies in the other tests get deleted. No behaviour should change. The check is that the tariff quantity clicks still find the adult QuantityView and the purchase assertions still pass at the taller size.